In the timetable screen's layout code, RelativeLayout rules that take no anchor view, such as CENTER_VERTICAL and ALIGN_PARENT_RIGHT, are stored in the constraints map with a bare -1. Comments then have to explain that -1 means RelativeLayout.TRUE. A reader cannot tell at a glance whether -1 is a real anchor id, a sentinel, or a mistake. The code should say what it means directly, with no behaviour change, so it is easier to read and review later.

The activity builds its views by filling a shared constraints map, keyed by RelativeLayout rule verbs, and then passing that map to paramsUtil helpers such as applyRelativeLayoutRules and applyRelativeLayoutScaled. For rules that need an anchor, like BELOW with titleLayout.id, the value is a view id. For rules that need no anchor, the code puts -1 and leans on comments saying that -1 is RelativeLayout.TRUE. That is true: the framework defines TRUE as -1. But the magic number hides the intent and forces every reader to trust the comment.

The fix is to use the framework constant RelativeLayout.TRUE wherever the code now writes -1 for CENTER_VERTICAL and ALIGN_PARENT_RIGHT, in both the nextView and nextView1 blocks. The comments that were only there to decode -1 can then be trimmed. I'd keep the note that these two rules persist in the map for every view placed after nextView, because that is a real behaviour hazard and not just a translation of a number. The header comment near headLayout should still describe the two kinds of value, with RelativeLayout.TRUE in place of -1. I'd rather not add a local named constant, since the framework one already says exactly what is meant.

Because RelativeLayout.TRUE equals -1, the values reaching the helpers do not change, so the layout output stays the same. Other -1 uses in the file or in paramsUtil may be worth a look, but they don't have to change. A quick check that the next-arrow images still centre vertically and sit against the right edge is enough.